The tests for enabling and disabling an activity only cover activities used by a solution. They do not cover a free activity that belongs to an HR organisation. For such an activity, enabling and disabling should also maintain its use relations to HR organisations, kept in T_SHR_ActivityRelHR. Enabling should create use relations in the "in use" state for the owning organisation and the group above it. Enabling an already-enabled activity should be refused. Disabling should end those relations. We want this behaviour checked so that it cannot regress.

The test class today checks a few things about ActivityFactory.enable/disable. Field mappings read with an activity's entries must all end up enabled. An activity that a solution uses and that is applied to a bill type cannot be disabled; it stays at FState '1' and the call fails with SSCActivityException.CUSTOM_EXCEPTION. Nothing yet covers an activity with FIsSSC false that carries an FHrOrgUnitID and a use policy. That is the case where the base-item register keeps use relations in T_SHR_ActivityRelHR.

I plan to add one test that inserts a free activity directly with HostDb.execute. It starts at FState 0, with FHrOrgUnitID set to the Dornemex Co. HR organisation, FUsePolicy 100, and an FShrBasicItemID. Inserting the row myself avoids going through save, so the test isolates enable/disable. After enable, FState should be '1'. The relation rows should list both the organisation itself and the group above it (the all-A id), each with FState 100. I aggregate the rows with LISTAGG ordered by FHrOrgUseID so one deterministic string pins down both the set of organisations and their states. Checking the rows one by one would let a missing or extra row slip past.

There are two edge cases. A second enable must be refused with an EASBizException and must leave FState at '1'. I only assert on the state in that catch and don't check a specific sub-code, since I am not sure which message the register raises. Disable should then set FState to '2'. All relation rows should move to 200, which I check with SELECT DISTINCT, so any leftover row in another state would break the single-value match.

No production code changes with this; the test documents the existing behaviour. I also extend the class comment to name the free-activity case and the ActivityRelHR relation entity. The id helper, the value helper, ctx and the other imports are presumably already present in the class, and the fail import probably needs a look.